Length caps on text fields (here, the channel post title at 100 and message at 400) go through a helper called under several different names across screens. One consistent way to cap a field is wanted, so each cap behaves the same and is easy to find.

Today this screen caps the title and message with `TextLimiter.limit`. Other screens do the same job through `attach`, `applyLimit` or `create`, and the conversation screen frees its limiter with `release`. I can't tell from the call sites alone that these all behave alike. Some callers keep the returned object and some ignore it. I want one class and one entry point, `setMaxLength(EditText, int)`, with `detach()` as the undo, and every caller moved onto them in the same pass. Leaving the old names as aliases would keep the confusion alive.

Here the change is just the rename at both fields; the limits of 100 and 400 stay the same. `setMaxLength` appends itself to the field's existing filters rather than replacing them, so any filters already on these inline-image fields still apply. The `ChannelPostTextWatcher` on the message field is a listener, not a filter, so it stays attached either way.

A test should cover four cases:
- Pasting past the limit is trimmed to the remaining room.
- Typing when there is no room inserts nothing.
- A surrogate pair at the boundary is dropped rather than split.
- `detach` removes only its own filter.